The getAll method in SerDataObj builds its value list with the fully qualified android.database.DatabaseUtils name repeated on every field. This makes an already long line hard to read and review. As part of a small readability pass, I want that line written more compactly. The values it returns, their order, and their escaping must stay exactly the same.

Right now getAll passes each text field through android.database.DatabaseUtils.sqlEscapeString. Those fields are the class, location, week, title, body, start and stop hours, teacher and week type. It joins them with ", " and appends the background and text colors as bare ints. The doc comment describes the result: O'Neil becomes 'O''Neil'. Nothing is wrong with the behaviour. The problem is that the package prefix repeated nine times buries the field order in one very long line. I'll use the simple name DatabaseUtils and leave every call, separator and field position as it is. That means the file has to import android.database.DatabaseUtils. I still need to check whether that import is already there and add it if not. I'm not reordering fields or splitting the line into a builder, because callers probably depend on this exact column order.

I'm doing the same kind of tidy-up in TTEdit and BackeService, where casts that don't change anything get dropped. A test should pin down the output of getAll for an object with an apostrophe in a text field and known color ints. That includes the doubled quotes, the ", " separators, and the unquoted colors at the end.